MainCanvas carries leftover clutter that makes it harder to read and maintain. Some statements have no effect, such as adding zero to clipTop and lookY. A loop over three title panels draws only panel 0. Some locals in the run loop are declared or reset but never read. Some temporaries only pass a value straight into another variable. I want this dead or roundabout code cleaned out so the canvas setup, title drawing, main loop and key handling read plainly. Behaviour must stay exactly the same, including key edge detection and layout positions.

The layout setup adds 0 to clipTop and then computes lookY as clipTop plus half of clipHeight plus 0. Neither addition changes anything. After loading, a loop counts panel down from 2 to 0, but its condition skips 2 and 1. The only call that runs is Panel.drawTitle for panel 0, with defaultFont, width and height minus softkeyHeight. In the run method, idleFrames, tickCounter, spareCount and spareTime are declared. tickCounter is also reset to 0 when a clear is pending. I can't find any place where these values are read. gameTick and firstTitle stay because the loop uses them.

Key handling has the same pattern. The method that calls title.readKeys computes pressed as baseKeys masked by the inverse of keyState and copies it into keyPressed. It then reuses pressed for gameKeys against Settings.lastKeys and copies that into Settings.newKeys. keyPressed(int code) stores keyMaskFor(code) in a local mask just to OR it into title.keys. Each of these can become one direct assignment.

I want each edit to keep the exact same values in the same order. keyPressed must still be computed from the old keyState before keyState is overwritten with baseKeys. Settings.newKeys must be computed before Settings.lastKeys is updated. Otherwise the edge detection breaks. The title drawing still has to happen between the same repaint/serviceRepaints pairs, before loadProgress becomes 15.

The one risk is a removed local that is actually read somewhere in the long run loop. I still need to search the whole method for idleFrames, tickCounter, spareCount and spareTime before deleting them. Inlining pressed is only fine if nothing later in that method reads it. A test should check three things. A key held down over two polls reports a press only on the first poll, for both keyPressed and Settings.newKeys. lookY still equals clipTop plus half of clipHeight. The title screen still shows only panel 0.